The device notification ids in DeviceNotificationCenter have positional names like secondId, thirdId and fourthId, which say nothing about what they signal. Anyone reading MainActivity, the password-change screens or the device screens has to look up where each id is posted to learn what it means. Give them names that describe their events (logout, device list loaded, device saved) so observers read clearly.

MainActivity registers for DeviceNotificationCenter.secondId in its setup and unregisters it in onDestroy. In didReceivedNotification it finishes itself and starts the guide activity when that id arrives. From the posters, UserSession's logout path and the two password-change screens, secondId plainly means "user logged out". Likewise thirdId is posted when DeviceCache loads its devices, and fourthId when a device is saved. The ordinal names hide this, so each observer needs a comment explaining which event it means.

I'll rename the constants to userLoggedOut, devicesLoaded and deviceSaved rather than add new constants beside the old ones, which would leave two names for one id. In MainActivity only the logout id is involved: the branch that finishes and starts the guide, plus the matching addObserver and removeObserver calls, which must stay paired. Every other reference has to change too, including HealthMeasureBaseActivity, MyDeviceActivity, DeviceCacheTest, and comments that name the old identifiers. The integer values should probably stay the same so behaviour doesn't change. DeviceCacheTest already counts saves against the load, so it should pass unchanged once renamed. A project-wide search for the old names is still needed.